Code validation can only report what the remote check and the cash register say about a marking code. There is no way to represent the on-device marking module's own answer. We need that answer — whether a code is blocked or not, or whether it could not be checked — so validation can act on local results.

The ICodeValidationStateRepository interface currently nests only error classes such as DoubleValidation, TrimmedCodeValidation and NoShiftExists. Nothing in it models a per-code answer from the local marking module. The module can say a code is blocked, with a description, or say it is not blocked. It can also be unready or return nothing usable. I want a sealed type nested next to those errors so callers can match exhaustively on the three outcomes.

Request id and timestamp are nullable because the module may not supply them. The not-checked case carries no data, so it is an object rather than a class.

Separately, the repository implementation probably has to produce and consume this type. That still needs a look. A test should pin down that an unready module yields IsNotChecked rather than IsNotBlocked, so a missing answer never passes as "not blocked".